The call list adapter no longer lines up with the rest of the app. Neighbouring classes have moved to readable library calls and renamed types, accessors and packages: the fragment base class, the contacts helper package, the session's settings checks and the Kotlin-style `PttpLib` access. This adapter still uses unclear short method and field names and the old types, so it does not fit and is hard to follow. It should work with the current names and read plainly. Call rows, subtitles, the unheard-audio play button, the long-press menu and live refresh on events should all behave as they do today.

The adapter mixes two styles. Some calls name real APIs. Others use terse forms whose meaning is unclear. Event bus registration and unregistration go through `wb.b_2.b().k(this)` and `.m(this)`, and subscribers are marked `@wb.j_2`. Icons are built with `m8.b_2` and single-letter setters, and colours and drawables come from `z.a_2.b` and `.c`. Menu entries are built by writing builder fields such as `c`, `b` and `d` directly and then calling `itemAdapter.p(...)`. The dialog sets flags `I`, `D` and `E` before `h()`. It also refers to types and members that the surrounding code now spells differently. `ContentFragment` is now `PTTFragment`, as `GroupEditFragment` shows. `ContactHelper` lives in `app.contacts`. The session exposes `isSetting93Enabled` and `isSetting96Enabled`, and `ContactListAdapter` already uses the latter.

I plan to express each of these in the library's public vocabulary. Registration becomes EventBus `register`/`unregister` with `@Subscribe(threadMode = MAIN)`. Icons use `IconicsDrawable` with `icon`, `sizeDp`, `paddingDp`, `color` and `colorRes`. Colours and drawables come from `ContextCompat`. List items use `content`, `icon`, `iconPaddingDp`, `backgroundColorRes`, `id`, `build` and `add`, matching what `ContactListAdapter.createMenuItem` now does. I considered keeping thin wrappers around the old forms, but that keeps the unclear names alive in two places. I write the library classes fully qualified so the existing import block barely changes.

The model accessors need the same treatment. `session.audioControl` becomes `getAudioControl()`. `getTalker` becomes `getLastTalker`, and `getUnheardAudios` becomes `getListOfUnheardAudios`. The state formatter's `context`/`strings` pair becomes `resources` and `config`, using `getTypedString` and `getTypedFormattedString`. `contact.getType()` becomes `getContactType()`, but the call's own `getType() == 0` check stays. The long-press callback type becomes `ListItemActionCallback`, and the generic refresh event the adapter listens for becomes its own event type instead of `PttpLib.EmptyHolder`. Whatever posts the old holder must post the new event, or the list stops refreshing, so the posting side needs a look.

Several details need care. The register and unregister calls must stay paired on the same instance, as the comment says. The player's `currentAudioId` may not be an `Integer`, so I hold the value as `Object`. The comparison still goes through `equals` against `call.getId()`, with `Integer.valueOf(0)` as the fallback when `playbackState` is not 2. The default subtitle passes `(Object) null` so the formatter's overload resolves the same way as before. Each icon constant must keep its meaning. The letter `p` maps to `cmd_email`, consistent with `ContactListAdapter`. I also use `cmd_account`, `cmd_replay` and `cmd_phone_log`. The menu ids 2, 0 and 1 must not change, because the callback switches on them.

The dialog is the one place I am least sure of. I do not know what the three boolean flags controlled. I am keeping title, adapter and show, and I still need to check whether dropping those flags changes cancel or dismiss behaviour in practice.

Tests should cover several things. Posting each of the three event types triggers `notifyDataSetChanged` on the main thread. After the adapter is released, events no longer reach it. Subtitles for state 7 should be checked for an empty type-0 call with the setting on and off, for under 60 seconds, and for the minutes case, where 125 seconds shows 2. States 8, 9 and 10 should also be checked. The play button should show the talking icon only for the matching call while the playback state is 2. The long-press menu should contain exactly the items whose conditions hold, with the expected ids.